On the video list screen, a failed page request shows a toast, but the pull-to-refresh header or the load-more footer keeps spinning. The user cannot tell the request has ended, and the list can look stuck. After a failure, whichever refresh or load-more started the request should end just as it does after success, and paging should still work on a later attempt. Separately, the screen's overrides of the refresh-view and adapter listener callbacks have single-letter names, and the layout has a numbered name. These should get descriptive names that match the sibling list screens.

Today the activity builds a MultiItemTypeAdapter over model.newsList and registers a NewsImageAdapter delegate through a method named only `a`. It implements the refresh-view callbacks as `a(double, int)`, `b(boolean)` and `c(boolean)`, and the item listener as `a`/`b` taking a View, ViewHolder and position. In the success path it calls `refreshView.i()` and `refreshView.h()` to end the refresh and the load-more. The "no more data" path calls only `i()` and then sets load-complete to true. The error path posts a runnable that shows a ToastUtil message and nothing else. That gap is the bug: neither indicator is stopped, so a failed refresh leaves the header showing and a failed load-more leaves the footer spinning.

The fix puts the same pair of stop calls into the error runnable. I call both rather than trying to work out which action started the request, because the success path already stops both without checking. That suggests stopping an indicator that is not active is harmless, though I still want to confirm that in the refresh view. I deliberately leave the load-complete flag alone on error. A failure is not the end of the data, so load-more should fire again when the user scrolls, and `onRefresh` still clears the flag as before.

The rename goes alongside this. The sibling screens are moving to `addItemViewDelegate`, `onHeaderMove`, `onRefresh`, `onLoadMore`, `onItemClick`, `onItemLongClick`, `stopRefresh` and `stopLoadMore`, and the listener interfaces are now `XRefreshView.XRefreshViewListener` and `MultiItemTypeAdapter.OnItemClickListener`. So this activity's overrides must be renamed to match, or the `@Override` annotations will stop compiling. The class's `implements` clause probably needs the same interface names, and I still need to check it. The content view moves to an `activity_video_list` layout. That layout still has to produce the `RefreshListBinding8` type with a `titleBar` field plus `recyclerView` and `refreshView`, so I need to check the layout's binding class name and its ids. None of the method bodies change apart from the renamed calls, the new layout name and the new error handling.

A test should make a refresh fail and check that the header stops and the toast appears. It should also make a load-more fail, check that the footer stops, and then check that scrolling to the end triggers `loadNextPage` again, since load-complete was not set. A regression check should confirm that the success path and the end-of-data path behave the same as before.